The file-listing tests iterate over `FileUtils.listFiles` and `FileUtils.getStorageRoots` as raw, untyped collections and cast each element to `FileUtils.FileEntry` by hand. This is noisy, defeats compile-time checking, and likely produces raw-type warnings. The tests should consume these results as typed collections of file entries, with no manual casts.

Right now the listing test loops over `FileUtils.listFiles(dir.getPath())` with an `Object` loop variable and casts each element to `FileUtils.FileEntry` before building the "type name" strings. The storage-roots test holds the result of `getStorageRoots` in a raw `Deque` and casts the results of `getFirst()` and `getLast()`. Since no other file changes alongside this one, the production methods probably already return collections typed to `FileEntry` (an `Iterable` for `listFiles` and a `Deque` for `getStorageRoots`), and the test just never caught up. That still needs a quick check before I rely on it. If they were still raw, the typed loop would not compile, and the typed `Deque` would only compile with an unchecked warning.

The fix is to declare the loop variable as `FileUtils.FileEntry`, which lets the loop body shrink to a single statement without braces, and to declare `roots` as `Deque<FileUtils.FileEntry>` so the casts go away. Nothing the tests assert changes. They still check the sorted entry strings, the "Root"/"drive" first root, and the downloads "link" last root. The compiler now catches any element type mismatch that the casts would only have surfaced at runtime.